The API client and the data loaders are cluttered with casts that do nothing. Fields such as the task's pending map, the receiver queue's items, the client's device, context and database, and JSON parameter values are cast to the types they already have. This noise hides the real logic and makes maintenance harder. The casts and any imports used only by them should go, with behaviour unchanged.

In ApiClient, task.pending is cast to HashMap before put, receiverQueue.items is cast to CopyOnWriteArrayList<PendingRequest> in the resend loop, and param.getValue() is cast to Object before going into the params JSONObject. Since these members are probably declared with the right types already, the casts add nothing. Removing them leaves only what the code does: mark the key pending, resend each queued request, and copy the params. For the JSON put, the value passes as Object either way, so the same put overload is chosen. Removing the CopyOnWriteArrayList cast leaves its import unused, so that goes too. I still need to check how pending and items are declared. If either is only a raw Object or an interface without put or iteration, the code will not compile once the cast is gone.

I'm not touching the casts that narrow a type, such as the casts to TaskExecutor, String, ReceiverQueue, or Set<Map.Entry>. The related loaders get the same cleanup for client.device, client.context and client.database. Those changes depend on the Repository fields having specific types, which should be confirmed. Nothing about runtime behaviour changes, so the test is a clean compile plus the existing request, resend and JSON-params paths producing identical results.